LoggingExceptionHandler2 is registered in a coroutine context under a dispatcher-style key, so lookups for a CoroutineExceptionHandler probably never find it and its result-code mapping on failure never runs. It should sit under the standard exception-handler key, matching the other handlers.

Right now LoggingExceptionHandler2 takes a DefaultDispatcher as its key and passes it to AbstractCoroutineContextElement. The class implements CoroutineExceptionHandler, but coroutine machinery finds a handler through CoroutineExceptionHandler.Key. An element stored under some other key probably stays invisible to that lookup, so an uncaught failure would skip this handler and its stored resultCode would never be used. The name DefaultDispatcher is unclear here, and it reads as if a dispatcher were being used as a key.

I am changing the constructor parameter to CoroutineExceptionHandler.Key and importing it. I am doing the same in the sibling handlers and at every place that constructs them, including ClickDispatcher, CreateVerificationResultHandler and the launches in ErrorHandler3, StepRequestExceptionHandler and RequestExceptionHandler. Otherwise those call sites would no longer compile against the new signatures. Other callers of LoggingExceptionHandler2 still need a look for the same reason. A test should build the handler with the key, check that context lookup by CoroutineExceptionHandler.Key returns it, and check that resultCode is kept.